On the InstanPay report screen, a failed network request does nothing visible. The list stays as it was and the user gets no message, so they can't tell a connection problem from an empty or unchanged report. When the request fails, the screen should tell the user they are offline.

In InstanPayReport, the report request's onError callback is empty. The comment above the success branch says that any status other than exactly "success" leaves the current list unchanged, and a network error does the same. So after a failure the user sees stale data with no hint of why. The other screens in this set, such as ReferralRegister, are moving to a short "You're offline!" toast in their onError handlers, and this screen should match them.

I'll keep the list as it is on error, since clearing it would throw away data that may still be useful. I'll only add a Toast in onError using InstanPayReport.this as the context, which also needs the Toast import. I'll use LENGTH_LONG so a user who just started a report fetch has time to read it. The comment needs updating to say a network error leaves the screen unchanged but now shows a message. Non-"success" statuses still stay silent, and I'm not changing that here. A test should force the request to fail and check that the list contents stay the same and that the offline toast appears.